The attraction detail screen binding no longer lines up with its shared base screen binding. The base class now declares its included-layout fields (footer, header, bar, tab, action, swipe, title and the image holder) with different binding types. The attraction detail binding still casts its included slots, and holds its three private dividers, as the old types. It should build against the updated base and inflate without a cast failure. Every include, including the dividers, should be bound to the binding type of the layout that actually sits in that slot.

Right now the attraction detail binding's constructor takes the raw bindings array and passes it to the BaseScreenBinding super constructor, casting each slot. Slot 10 is cast to LayoutCustomDividerBinding, 9 to LayoutCustomDetailRecyclerItemBinding, 6 to LayoutCustomDetailInfoBinding, 15 to LayoutCustomLocationItemBinding, 7 to LayoutCustomMerchantOpeningHoursItemBinding, 16 to LayoutLoadingIndicatorBinding and 11 to LayoutCustomSubmitReviewBinding. Slot 13 is cast to LayoutCustomOtherReviewItemBinding. The three extra dividers at slots 8, 12 and 14 are kept in private final fields of type LayoutCustomDividerBinding, and each is registered with setContainedBinding.

The base class has changed what it expects. Its fields are now ViewOnlyBinding for imageViewHolder, RecyclerTextBinding for headerBinding, ArticleDetailBinding for barBinding, ConstraintItemBinding for footerBinding, OptionsListBinding for tabBinding, LayoutCustomOtherReviewItemBinding for actionBinding, LottieAnimationBinding for titleBinding and SelectableImageListBinding for swipeBinding. The constructor parameters probably follow the same order, so the subclass's casts have to match position by position. Going by that order, slot 10 maps to ViewOnlyBinding, 9 to RecyclerTextBinding, 6 to ArticleDetailBinding, 15 to ConstraintItemBinding, 7 to OptionsListBinding, 13 to LayoutCustomOtherReviewItemBinding, 16 to LottieAnimationBinding and 11 to SelectableImageListBinding. Slot 13 already uses that type and stays as it is.

I will change only the cast types. I will not touch the slot indices, the local field count of 8 or the argument order. The comment above the super call warns that each index must match the slot tables, or the cast throws at runtime. Reordering arguments is the worst risk here, because the base constructor has many parameters of the same type: several ImageViews, five LinearLayouts, two RelativeLayouts and two TextViews. A shifted argument of one of those types would still compile and would quietly bind the wrong view. Keeping every non-include argument exactly where it is avoids that.

The three private dividers need the same treatment. They have to be the same binding type as the divider at slot 10, so they become ViewOnlyBinding. Their setContainedBinding calls stay, so they are still invalidated and executed along with the other includes. The field declarations and the assignments in the constructor have to change together, or the code will not compile. After that I should check whether anything else in this class, or any caller, still refers to the old type names. That probably includes the execute and invalidate paths and any static inflate helpers.

A test should inflate this layout and check two things: that each include field on the base class is non-null, and that each is an instance of its declared type. That catches a slot and type mismatch, which the compiler cannot. It should also check that hasPendingBindings reports true before the first invalidateAll, since the dirty flags start with every bit set. Then executePendingBindings should run without a ClassCastException, and setting title and subtitle should reach titleView and the subtitle view.